When a game board is left and a new one is started, a late ad callback from the old board's banner can rebuild the shared ad facade for the old, finished activity. The new board's banner is then replaced. The facade should stay with the live activity.

Today `getMagnetFacade` builds a new `MagnetB4A_Facade` whenever the stored `facade.activity` differs from `ba.activity`. That works when a new activity makes the first call. But a listener on an ad owned by the previous board can still fire after the user goes back and starts a new game, for example through `onFail`. If that path reaches the facade with the old board's BA, it counts as "another activity". The facade is rebuilt for the dead activity, and the second board loses its banner.

I'm keeping the rebuild-per-activity idea, but only rebuilding when the activity the facade is bound to has been destroyed. A stale callback from a finished activity then can't steal the facade from a live one. Java's precedence gives `null || (different && destroyed)`, which is what I want. I'll update the field and method comments to match.

One edge case needs a look. The new activity may call in before the old one's `isDestroyed()` turns true, and in that window it would get the old facade. I should also check whether `facade.activity` can ever be null.

The test should start a second board, trigger the first banner's listener failure late, and assert that the second banner is still the same object.